The account screen's mobile change does not work end to end. Pressing "send code" for a new mobile never leads to a state where the code field appears, and nothing enforces the server's resend cooldown, so the user cannot finish the change. The request step should show that a code is being sent, then reveal the code field and keep the send button disabled until the cooldown the server returns has counted down to zero. Confirming should then send the new mobile together with its code and show that verification is in progress.

Today `requestMobileChange` only launches `StateRefreshCoroutine` kind 3, which sends a `SubscriptionRequest` (an alias of `RequestMobileChangeRequest`) through the store. Nothing reads the response, so `codeSent` and `resendSeconds` are probably never set. The profile content shows the code field only when `state.codeSent` is true, and it enables the send button only when `resendSeconds == 0`, so the user gets stuck. `confirmMobileChange` already calls `api.confirmMobileChange` inline: it raises the fifth copy flag with mask 131055, which clears bit 16, then routes success to `ProfileUpdateCoroutine` 2 and failure to 4.

The request is the step that needs the server's answer, because the `OtpRequestResponse` carries `resendCooldownSeconds`. The confirmation only needs done or failed. So I swap the two paths. The request runs inline, captures `state.phoneNumber` first, and calls `api.requestMobileChange`. On success it hands the cooldown to a new `codeSent` helper, and failure still goes to `ProfileUpdateCoroutine` 4. The confirmation becomes a plain launch of `StateRefreshCoroutine` kind 3. For that, `SubscriptionRequest` has to become a class that wraps `ConfirmMobileChangeRequest`, and `ActionDispatcher2` has to call `store.confirmMobileChange(event.change)`. That dispatcher also drops the store's results with `let { }` so each call yields Unit.

The copy masks address fields by position. I reorder `ScreenState` so that bit 16 is `sendingCode` and bit 32 is `verifying`. The existing 131055 call with `true` in the fifth slot then means "sending code". `codeSent` uses 32751, which clears `sendingCode`, sets `resendSeconds` to the cooldown and sets `codeSent` to true. It then starts a loop on the view model scope that waits one second and decrements `resendSeconds` with mask 98303, which replaces only that field, for as long as the value is above zero. Every other copy call that touches bits 16 or 32 needs a look after the reorder, especially whatever kind 3 and `ProfileUpdateCoroutine` 2, 3 and 4 now write. The confirm path should set `verifying`, and a failure should clear `sendingCode` so the button comes back.

Edge cases: a second request while a countdown is still running has to cancel the previous job stored in `pendingJob` first, or two loops would decrement twice per second. A cooldown of 0 never enters the loop, so the button comes back right away. `CancellationException` is rethrown rather than turned into a failure outcome. Because the phone number is captured before the state update, edits made while the request is in flight do not change what gets sent.

A test should pin down the following. A successful request leaves `codeSent` true, `sendingCode` false and `resendSeconds` equal to the returned cooldown, and the countdown then reaches 0 with one-second steps. A second request restarts the countdown without doubling the decrements. A failed request goes through `ProfileUpdateCoroutine` 4. Confirming sends both the mobile and the code through the store.